The KDoc comments on our journey tests open with short codes such as "CO15:", "D3:" or "A14:". These point to an outside numbering that a reader of the tests can't look up. They add noise and will go stale. Each comment should describe the scenario in plain words only. The test names, bodies and behaviour stay as they are.

In the company goods journey test, the KDoc on openEligibleVehicles, requestGood, eligibleVehiclesAndANewRequest and aVehiclesEarlierRequests each starts with a code like "CO15:", "CO16:", "CO15 and CO16:" or "CO17:". The sentence after the code already says what the step or test does. The code only links to a numbering scheme kept somewhere else, and it will drift if that scheme is renumbered. The same pattern appears across the driver home tests (D3, A14, D5, D4) and the fuel tests (D17, D19).

My plan is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I won't move the codes into a tag or annotation. That would keep the same dependency in another form, and nothing in the tests reads the codes. The one comment that names two codes becomes the single sentence that follows them. I'll leave the class-level KDoc placement, the @Config annotations and all code untouched. No test needs adding, since behaviour doesn't change. A grep over the test sources for comments opening with a letter-and-number code followed by a colon should show whether any remain in files I haven't opened yet.